Local variable names across the SDK are vague or misleading: `kop`, `tmp`, `str`, `ja`, `ret`, `tempName`, and `clientId` for what is actually the account id. This makes the config loading, message batching and upload code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In WhaleSDKConfig, two loops walk `properties.keySet()`. Each names the raw key object `kop` before calling `toString()` on it. The property getter stores the looked-up value in `tmp` and then returns `defValue` when that value is empty. Nothing here is wrong in behaviour; the names just hide intent. I'll rename `kop` to `propertyKey` and `tmp` to `value`. Because these are purely local renames, the case-insensitive "xgadchannelid" match, the `startsWith("xg")` prefix test paired with the exact `reservedKeys` check, and the empty-to-default rule all stay the same. I'm deliberately not touching those quirks, since doing so would mix behaviour changes into a readability pass.

The same cleanup applies elsewhere. In AttributeAppender, `clientId` becomes `accountId`, to match the JSON field it fills. `str` becomes `message` in the batch sender and JSON builder, and `ja` becomes `array`. The `deleteMessages` parameter becomes `ids`, and `ret` and `tempName` in the upload listener become `uploaded` and `headerName`. Renaming an interface parameter doesn't affect implementers, though their names could be aligned later. No new tests are needed: the existing ones should pass unchanged, and I'll rely on compilation to confirm every use was renamed.